The board and tile code has misspelled names. The boundary getter is spelled "getUperBoundary". The layout helpers in the board class take a parameter called "maxBottum". The selection flag and methods are spelled "toogle". The misspellings make the code harder to search and read. They also mean the upper-boundary getter doesn't match its setter, setUpperBoundary. I want these names spelled correctly across the board, tile and ghost-tile classes, with the same behaviour: the same layout, the same hit-testing and the same highlighting. The public getter should be named getUpperBoundary so callers find it where they expect.

In this board class, drawHead and drawTail lay out the chain of tiles. drawHead goes below the given index and drawTail goes after it. Both take a bottom limit named maxBottum. Each compares b plus one or two tile_width plus tile_height against it (using >=) to decide when to turn the chain. Each also passes the limit on to every cur.draw call so the tile can clip itself. Further down, a distance helper reads a tile's top edge through getUperBoundary and uses it with getLowerBoundary to find the centre. The behaviour is fine. The problem is only the names. The setter is setUpperBoundary and the getter is getUperBoundary. The parameter name maxBottum sits next to minLeft, minTop and maxRight, so the misspelling stands out.

The getter lives in more than one class. At least one Tile class and a GhostTile subclass each define their own getUperBoundary. So renaming only the call in this file would not compile. I rename the method on each class that declares it. Then I update every caller I know of: this board's distance helper, and the other board's distance calculation, which also reads it. Any other callers probably need the same edit, and I'll search the project for "getUperBoundary" to make sure none remain. Because GhostTile extends a base GhostTile type, it also needs checking whether the base declares the old name. If it does, the base and subclass must be renamed together, or the subclass would stop overriding the base method.

I want real renames, not deprecated aliases that forward to the new names. These classes are internal to the game, so keeping the old spellings would only leave two names for one thing. The maxBottum rename is purely local. It is a parameter of two private methods, so it only touches those two methods and the comment above drawHead: the two turn checks in each and the draw calls that pass it along. No outside caller is affected, because callers pass arguments by position.

While I'm at it, I'll fix the other misspellings in the related classes. In one Tile, the field, isToogled and toogle(boolean) become toggle, isToggled and toggle(boolean). Its two uses inside draw, which add the border and inner mask when the tile is selected, follow the rename. The other board calls setToogle on the ghost tiles, so that method moves to setToggle, and it needs checking on whichever GhostTile class declares it. The setters setLowerBoundary and setUpperBoundary take parameters named s and x. Both are y values, so they become y. The other board also has a field called tile that actually holds the selected ghost, and the method parameter named tile in its distance helper shadows it. Renaming the field to selectedGhost, and the local temp to nearest, makes the selection logic read properly. The numbers in the selection code stay as they are: 1 for unselected, 2 for selected, and ties going east, then west, north, south.

Edge cases are about reflection and serialisation, not arithmetic. If anything looks up getUperBoundary or toogle by its string name, or stores the field name somewhere, it would break without a compile error. I'll search for those strings as text too. Every comparison and offset in drawHead and drawTail stays exactly as it is, including the >= checks and the 2 * tile_width allowance for doubles.

Tests should show the behaviour is unchanged. For a fixed list of tiles and fixed limits, drawHead and drawTail should produce the same boundaries on every tile, with the turn in the same place. The distance helper should return the same value from the renamed getter. A ghost centred at (100, 100) touched at (130, 140) should still be 50 away and selectable. isToggled should still report the flag set by toggle(boolean).